The text panel's runnable no longer matches the panel it drives. TextEditPanel's fields and methods have been renamed so their names say what they actually do, and the runnable still refers to the old names. Its header comment is also wrong about what it does. It claims the fallback action dismisses the panel and that font loading goes on to load colours. In fact the fallback adds a new text sticker, and font loading goes on to the style list refresh. The runnable needs to build against the renamed panel and describe its three actions truthfully, so that readers stop being misled.

Right now the runnable switches on an action code. Code 0 calls setTextVisible(false) and adjustForKeyboard(100). Code 1 puts a selected default EditTextStyleBean into owner.fonts, adds one bean per typeface in the giftextstyle asset folder, and then posts a ColorPaletteLoader with argument 1, even if font loading threw. Any other code returns early when panelContainer has children and currentSticker is non-null. Otherwise it calls dismissPanel(). The header and inline comments describe a dismiss and a font, colour, selection chain.

The panel has moved to clearer names: activeSticker, editContainer, handleFocus, addTextSticker, styleItems. Callers such as TextStickerView, EnterTextWatcher and GifEditActionController already use them. TextTopViewUpdater now calls addTextSticker, and its comment says it adds a sticker. So "dismiss" was always a misreading of what that call does. I could add the old names back as aliases on the panel, but that would keep the misleading vocabulary around. Instead I'll point each call at its counterpart: handleFocus(false) and showEditInput(100) for code 0, styleItems for the list, and editContainer, activeSticker and addTextSticker for the fallback. I'll keep the fixed 100 and the guard condition exactly as they are.

For code 1, the posted follow-up becomes GifTextPostRunnable(owner, 1). Per the corrected header, it posts the style list refresh and its selection rather than colour loading. I'll keep it inside the try/catch after the font block, so a failed listing still refreshes whatever fonts were read. I still need to check that GifTextPostRunnable exists with that constructor, and what it does with action 1. I also need to check whether colours are loaded somewhere else now, so nothing silently stops loading them. The comments I rewrite must only claim what the new calls do.

A test should pin down three things. After code 1, index 0 of styleItems is the selected default style, even when assets.list throws, and the refresh is still posted. The fallback does nothing when editContainer has children and activeSticker is set. Otherwise it adds exactly one text sticker.